The observer dispatcher that drives many screens (agency news, auth code, change password, add card, club gifts, coin list, deposit, withdraw details, OTP, register, filtered history) calls shared helpers by names that are inconsistent with the rest of the app, and a few calls use short names whose meaning is unclear. This makes the code hard to read and keep working. It should call the shared helpers and library APIs by clear, consistent names, with every screen's behaviour staying the same: loading hidden, messages shown, navigation and coin-list updates working.

Right now most branches of the dispatcher's `when` cast `owner` to their fragment and `value` to a `Resource`, then call into `ErrorUtils` for common chores. Those calls are spread across several different names: `mainActivity(ctx)` to reach the activity and hide loading, `postDelayed` for delayed runnables, `showSuccess` on deposit success, `applySpan` for the smaller currency suffix, and `DepositUtils.launchCheck` for the PIN prompt. Other call sites I'm fixing in the same pass use `showToast`, `formatTimestamp` and `formatDecimal`. Some library calls are worse still. The shimmer stop is `.b()`, the Google client sign-out is `.d()`, and the coin-list branch casts to `r1.n1_2` and launches through `e.b_2.f(...)`. What those short names resolve to is unclear from reading them.

The fix is to settle on one name per helper and use it everywhere: `getMainActivity`, `runDelayed`, `showMessage`, `setRelativeSize`, `formatDate`, `formatAmount`, `launchPinCheck`. For the library calls I'll use the real APIs: `ShimmerFrameLayout.stopShimmer()`, `mGoogleSignInClient.signOut()`, and for case 8 a cast to `androidx.paging.PagingData<Coin>` launched with `ctx.viewLifecycleOwner.lifecycleScope.launchWhenCreated(CoinListUpdateJob(...))`. That needs the `lifecycleScope` import. I could add thin wrappers keeping the old names, but that keeps two vocabularies alive. Renaming the call sites directly is cleaner. Navigation in the other files should likewise go through `FragmentKt.findNavController` rather than a helper on `ErrorUtils`.

The deposit branch needs a deliberate choice. On success it currently calls `showSuccess` with `resource.data`. I'm switching it to `showMessage` so every user-facing message goes through one path. It still sets `depositResult.value` to null afterwards, so a repeat emission is still ignored by the existing null check. This may change how a success looks if `showSuccess` was styled differently. I need to check that before settling on it.

For the coin list, `launchWhenCreated` ties the job to the view lifecycle rather than the fragment. It only runs while that view is at least created and is cancelled when the view is destroyed. That matches what a paging submit should do. The cast to `PagingData<Coin>` is unchecked, so I have to confirm that the LiveData feeding case 8 really emits that type. The club branch keeps its whole message-to-dialog mapping: `invalid_token` still goes to the login screen, `need_to_kyc` still shows `KycPromptSheet`, and the rest build a `Triple` for `showExplainDialogDefault`. Only the activity accessor changes there. Its delayed share still waits 500 ms, and the filtered-history listener still waits 300 ms.

Outside this file, `ResultObserver`, `ClickDispatcher2` and `ObserverDispatcher` need the same renames for toasts, dates, amounts and navigation. `ObserverDispatcher` also needs imports for `FragmentKt` and `ViewModelKt`. Any other caller of the old names has to move too, or the build breaks. `ErrorUtils` and `DepositUtils` also need a look to confirm the new names exist with the same signatures.

For tests, I'd pin down behaviour that shouldn't move. A `Resource` error in the change-password, add-card and OTP branches should show the message and hide loading. A successful deposit should show the message once and reset `depositResult` to null. Case 8 should submit paging data only while the view lifecycle is active. In the register branch, sign-out should happen before the loading dialog is dismissed. In the agency-news branch, the shimmer should be stopped and hidden on every status.